The player-state callback and the finish-animation listener in the sheet content screen still use meaningless parameter names like `p0`. That makes the status logging, the state dispatch and the animation-end handling harder to read and review. Give those parameters descriptive names so the code says what it handles. Runtime behaviour must stay exactly the same.

`onStatusChanged` receives a `PlayerState` named `p0`. It interpolates it into the " initStateCallback -> mStateCallback" debug message and switches on it in a `when` that handles `PlayerState.Prepared` and other cases. The anonymous `PAGView.PAGViewListener` attached to the finish animation also uses `p0` for the `PAGView` in all five callbacks. Only `onAnimationEnd` actually uses it: it removes the listener, hides the view, then calls `moveToNext()`. The names are unclear and say nothing about the values. I'll rename them to `state` and `view`, which match their types and read naturally at each use.

This is a pure rename. Every reference inside each body has to follow, so the log string, the `when` subject, and the `removeListener(this)` and `hide()` calls on the view all need updating. Nothing else changes. Kotlin overrides may rename parameters freely, so callers using positional arguments are unaffected. Named-argument calls to `onStatusChanged` could be, and I should probably check for those, along with subclasses that might reference the name. The compiler will catch any missed reference. No new test is needed. Existing coverage of the Prepared transition and the finish-animation progression should still pass, and the log text itself stays unchanged.